The evaluation report view model no longer lines up with the shared types around it. The report API now wraps its responses in `BaseBeanV2`, and its search call returns a list of `ArticleInfo` rather than `Article`. The paging, title-model and string-joining helpers it relies on have also moved or changed shape. The evaluation channel screens (the main page, the goods and local filter lists, and the two paged article lists) need to build again against these types. They must send exactly the same requests and produce the same rows and pages as before.

Today the view model has three kinds of work. `requestEvaluationReportData` builds the sectioned main page from `fetchMainChannel`, pairing view types with data; 10301 is always a section title. Two filter calls build query maps: comma-joined store and goods ids only when a `categoryId` is present, and independent city, category and store sets for the local filters, where an empty set leaves its key out. Two paged lists go through `requestEvaluationArticleList`, which posts to `searchChannel` and hands the response to `convert2PageBeanByPair`. All of it is typed against `Article`, `yb.PageBean` and `zb.EvaluationTitleModel`.

The problem is that these names no longer match what the rest of the code now offers. `ReportApi` returns `BaseBeanV2<...>`, and `searchChannel` now yields `BaseBeanV2<List<ArticleInfo>>` instead of a mutable list of `Article`. So the page element type has to become `Pair<Int, ArticleInfo>`, both in the private helper and in the two public functions whose `LiveData` callers observe it. The page wrapper is now `PageResult` from the `paging` package. The title model lives in the evaluation bean package next to the other evaluation beans. I take the existing names and move to them; I don't add aliases or adapters that would keep two parallel type families alive.

Three smaller points follow from the same alignment. First, `joinWithSeparator` is probably now an extension on the separator string, so each call becomes `",".joinWithSeparator(ids)`. The separator stays a comma and the result is what the request maps already carried, so the wire format should not change. Second, `categoryType` becomes an `ArrayList`. I suspect the wrap model or a consumer wants that concrete type, and that still needs a look. Third, the main page's `LiveData` type drops the nullable `EvaluationWrapDataModel?`. The load block throws `ApiException` on an unsuccessful response rather than returning null, so a non-null type is probably accurate. Callers that null-check the value will still compile, but may now draw redundant-check warnings.

Edge cases are mostly about keeping behaviour intact under the retyping. For the goods filters, a null or empty `categoryId` must still mean no store or goods ids are sent, even when those sets are non-empty. For the local filters, each of the three sets must be added or omitted independently. For the paged lists, the page size remains the string "20" while page and providerType stay ints, with providerType 3 for goods reviews and 2 for local reports. The view type 10201 wrapping each article, and the 1 passed to `convert2PageBeanByPair`, should both be left alone. I also need to check that `convert2PageBeanByPair` accepts a `BaseBeanV2` over a read-only `List` and returns `PageResult`.

Elsewhere, the fragments or adapters that observe the two article-list `LiveData`s and read `Article` fields must switch to `ArticleInfo`, and anything typed on `PageBean` must move to `PageResult`. `LocalApi2` has also moved to `BaseBeanV2` but still returns `Article`. Whatever shares helpers between that API and this screen needs checking so the two element types don't get mixed up.

A test should pin down the request maps. For a goods query with a category and two store ids, `storeIds` should be the comma-joined string. Without a category, neither `storeIds` nor `goodsIds` should appear. For the local filters, only the non-empty sets should become keys. For the article lists, a stubbed `searchChannel` returning a few `ArticleInfo` items should produce a `PageResult` whose entries are each paired with 10201, and the paging flag derived from the response should be asserted too.